When a justification is removed from an opening, every other justification with the same property stops being found by lookup, even though it is still in the justification list. Removing one justification should leave its same-property siblings findable, so the lookup stays consistent with the list.

Right now `removeJustification` clears the justificatable, takes the justification out of `justifications`, and then drops the `justificationsMap` entry for its property unconditionally. The map holds one justification per property, but the list can hold several with the same property. So removing any one of them wipes the lookup, even when the entry points at a different justification. It also wipes it when others with that property remain. The existing comment admits as much: `getJustification` no longer finds them.

I only touch the map when its entry for the property is this exact instance, compared by identity. When it is, I remove the entry and scan the remaining list, putting each match so the last one in list order wins. This probably matches how additions overwrite the entry. A null property needs a null-aware comparison. Tests should cover these cases: removing a non-mapped duplicate keeps the entry; removing the mapped one falls back to the last remaining match; removing the only one leaves no entry.